When a settle-import record points to a main bill whose payable can no longer be found, the validator skips it silently and the record still gets settled. Such a record should be rejected with the usual "main counterparty differs from import" error naming its settle number.

Right now ImportSettleValidator looks up the main bill number in asstactIdMap. Only when it finds an id does it compare the bill's mainasstactid.id with the imported counterparty and check the auxiliary rows. When the lookup returns null, nothing happens at all. That covers a main bill that no queried bill type returns, and an unknown settle relation lands in the same branch. So a record whose payable has been deleted passes validation and gets settled against nothing. I'll add an else branch that adds an error built from the existing text "导入结算编号%s：主方往来户与导入时不一致，请检查。" with the bill's billno, and I'll update the comment to match. I'm reusing that message rather than writing a new one so the user-facing wording stays the same. The trade-off is that a missing payable gets reported as a counterparty mismatch.

For the test, I'll take the settle-import scenario and replace its steps with a single settle on ap_settleimport id 901. Then I'll assert that the output contains "SI-009 (id 901): Error: " followed by the exact message. The scenario probably already sets up 901 with a missing payable; that needs checking. I also want to confirm the other tests still pass, since they exercise records whose main bill is found.